In the AppKit event hook's install method, the local variable that holds the NSApplicationAWT class handle is named in all capitals, as if it were a constant. It is an ordinary local that varies per run, and the name breaks the usual Java naming convention and is easy to misread. It should get a conventional camel-case name that says it is a class handle. Behaviour must stay exactly the same.

In install, the result of objc_getClass("NSApplicationAWT") goes into a local called AWT. It is used in the early-return guard together with hook and MainThread.DISPATCH, as the class argument to isKindOfClass: on the shared application, in class_getInstanceMethod to look up sendEvent:, and in class_replaceMethod when the hook's address is installed with the "v@:@" encoding. An all-caps name reads like a static final constant, and AWT alone does not say that the value is an Objective-C class pointer rather than, say, some marker of AWT itself. I am renaming it to awtClass, which follows camel case and names what the value is.

This is a pure rename inside one method, so every use of the variable has to change with it: the zero check in the guard, the isKindOfClass: call, the method lookup and the method replacement. If any of those is missed, the build breaks, so the compiler catches an incomplete rename. I am not touching the selectors, the low-byte BOOL check, how originalSendEvent is saved, or the appearance reset. I also considered adding a helper or a static field, but the value is used only inside this method and a local fits. No new test is needed. Any existing checks on the hook's installation and its early returns should still pass unchanged.